The animation listener classes name their Animation callback parameters inconsistently and meaninglessly, as arg0 in some and aicon in others. Readers have to stop and guess what these are. The parameter should have one clear, descriptive name across all of these listeners so the callbacks read uniformly.

AltPanelSlideInListener implements Animation.AnimationListener. Its three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an Animation parameter called arg0. None of the bodies uses that parameter. onAnimationEnd checks activity.moreListLayout, onAnimationStart calls System.gc(), and onAnimationRepeat is empty. PanelSlideInListener calls the same parameter aicon, and CaptureStartAnimationListener also uses arg0. The problem is only readability: the names say nothing, and they don't match from class to class.

I'll rename the parameter to animation in every callback. That matches the type and is the obvious name for it. Because the parameter is never read inside these bodies, the rename can't change behaviour, so no logic moves and the existing comments stay where they are. I'll apply the same rename to the sibling listeners so they all read alike. Other listener classes probably need a look for the same pattern. A test has nothing new to check beyond the project compiling and the panel-slide and capture animations behaving as before.